The login flow, the start screen, the config request and the web view all repeat the same raw string literals: the stored preference keys for the config JSON and its md5, the default password "123456", intent extra keys, HTTP method codes, the server success code and bare API-level numbers. A typo in any copy would quietly break config caching or the forced password change with no compile error. These values should be defined once and referred to everywhere, so the keys used for writing and reading always match, with no change in behaviour.

In LoginPresenter, a successful login with a config payload writes the config's const section as JSON under "config_data" and its md5 under "md5". Elsewhere, StartActivity reads "md5" back in getSavedMd5 and writes both keys again in saveConfigJson and saveConfigMd5. ConfigPresenter sends "md5" as a request parameter and also compares against the stored "md5". Each of these is a separate literal, and the same key has to be spelled the same way in every place. The login check also hard-codes "123456" twice: once to send the user to the modify-password dialog, and once to reject a new password that is too easy.

I'm moving these into AppConstant in the base package. I'll use CONFIG_DATA, MD5 and INIT_PASSWORD here. The other files also need FROM_ACTIVITY, WEB_URL, the BundleKey group with SHARE_INFO and REFRESH_ENABLE, and the ServerCode group with SUCCESS. Grouping the intent extras and server codes in nested holders keeps them apart from the preference keys. For the HTTP method I'll use Volley's own Request.Method.GET, and for API levels the framework's Build.VERSION_CODES names. Defining my own copies of those would just add a second source of truth.

The constant values must equal the current literals byte for byte. That means "md5", "config_data", "123456", "webUrl", "share_info", "refresh_enable" and "from_activity", plus 200 for success. Otherwise, data already saved under the old keys would stop being read after an upgrade. The checks in the password branch keep their order: too easy, then mismatch, then length. A test should confirm that login with "123456" still opens the modify dialog, and that a saved md5 written at login is still read back at startup. I still need to check the rest of the project for any remaining literal copies of these keys.